The song action row in the selected-songs list is hard to follow because its names say nothing useful or the wrong thing. The view holder fields for the buttons have opaque names. The click listener classes are misnamed. The one called "Play" saves the song to favorites. The one called "AddNext" adds it to the list. The one called "Remove" is wired to the insert button. This makes it easy to wire a button to the wrong action. I want the names to match what each button does, with no change in behaviour.

Right now `SelSongsExpandableAdapter` fills a `SongActionViewHolder` whose button fields are `sicangView`, `chabo`, `dianbo` and `deleteView`. The first three are looked up from `R.id.sicang`, `R.id.chabo` and `R.id.dianbo`. The favorite-style button gets `SelSongsPlayClickListener`, whose `onClick` calls `activity.saveSongToFavorites`. The `chabo` button gets `SelSongsRemoveClickListener`. The `dianbo` button gets `SelSongsAddNextClickListener`, which calls `activity.addSongToList`. The wiring behaves correctly, but nothing in the names says so. "Play" saves to favorites and "AddNext" orders the song. A reader who goes by the class names would draw the wrong conclusion about every button.

The fix is purely naming. The holder fields become `favoriteView`, `insertView` and `orderView`. The listeners become `SelSongsFavoriteClickListener`, `SelSongsInsertClickListener` and `SelSongsOrderClickListener`. Because the old Play and AddNext files hold each other's future bodies, I have a choice. I can rename each file in place and swap their `onClick` bodies, or I can move the files crosswise. Either way the end state must be the same. The favorite button still ends up calling `saveSongToFavorites`, and the order button still calls `addSongToList`. For the Remove-to-Insert rename, only the class name changes. I still need to look at its `onClick` body to make sure it really does the insert action, since the old name hinted at something else.

I am deliberately leaving the layout IDs `sicang`, `chabo` and `dianbo` alone. Renaming them would pull the XML and possibly other screens into this change. Their names are unclear, but they are confined to the `findViewById` calls, and the new field names document what they are. I will also keep the visibility logic as it is. In playlist mode `orderView` is always hidden. Group 0 hides delete and insert and uses a spacer weight of 4. Group 1 hides insert, shows delete and uses 3. Later groups show both and use 2. In pending mode delete is hidden, insert and order are shown, and the weight is 2. The rule that only visible buttons get fresh listeners on each bind also stays. Hidden buttons keep stale listeners from earlier positions, and that remains true after the rename.

Besides the adapter, `SongActionViewHolder` needs its fields renamed, and the three listener classes are renamed. I should search the project for any other references to `sicangView`, `chabo`, `dianbo` or the old listener class names. A leftover reference would fail to compile, which at least makes it easy to spot.

A test should fix the behaviour in place so the renames cannot silently swap actions. Tapping the favorite button should call `saveSongToFavorites` with the bound song. Tapping the order button in pending mode should call `addSongToList`. Tapping insert should reach the insert action. The test should also check the per-group visibility and spacer weight in playlist mode, and that rows recycled across positions bind the current song rather than a stale one.